Parcelables whose classes come from a different class loader (for example, a plugin or split) cannot be read back from a Parcel through the shared utility loader, and unmarshalling fails. Reading such values should resolve the right loader for the concrete class so round-tripping works regardless of where the class lives.

Today the helpers in ParcelUtils appear to read nested parcelables against a single CLASS_LOADER. Parcel.readParcelable looks up the CREATOR by class name through whatever loader it is given. So when the concrete class is only visible to some other loader, lookup fails even though CLASS_LOADER itself might be able to locate it via Class.forName. My plan is to have writers put the class name ahead of the writeParcelable payload. The reader then resolves that name with Class.forName(name, false, CLASS_LOADER), without initializing the class, and uses that class's own getClassLoader() for the real read. A null name, meaning a null parcelable, falls back to CLASS_LOADER. An unknown name throws IllegalStateException carrying the name, so it does not fail silently.

The writer side and every caller still have to switch to this name-prefixed format in step. If they don't, the stream misaligns. A test should round-trip a value, cover the null case, and check that an unknown name raises with the class name in the message.